On a playlist screen there is no way to remove a song from a playlist the user owns, even when the provider supports it. The owner's "delete playlist" action is also not placed in the top bar, next to share. Owners should get a per-track "remove from playlist" (从歌单中删除) action and a top-bar delete. Neither should appear for other people's playlists or when the provider can't remove songs.

The playlist scaffold's top bar currently builds its actions slot from just `CenterTopAppBarContent(share, 1)`, so only share appears there. Each track row is built in `SectionContent2`, which passes hide and move actions into `trackRow` and leaves the following slot null. `ProviderScreens.PlaylistSection` is being reduced so that it only carries the owner's delete-playlist button and its confirm dialog. Its title, count, description and play-all parts are dropping out because the screen already shows those. That makes it fit the top bar. I wrap the actions slot in a lambda that first invokes the share content and then calls `PlaylistSection(vm, playlist, c, 0)`. This keeps share working and adds delete only when `isOwnedPlaylist()` holds.

For removal, I add `removeAction(vm, track)` next to `moveAction`. It returns null when there is no `selectedPlaylist()` or `canRemoveFromPlaylist(track)` is false, so the row simply omits the item. Otherwise it launches `PlaylistToggleContinuation` with kind 1 on `vm.scope`, the same mechanism the toggle already uses. `SectionContent2` has to pass the result into the row's previously null slot. Tests should use an owned playlist with more than one page plus a dangling track id, an empty owned playlist, and someone else's collected playlist. They should pin down that remove and delete show only for the owned ones, that removing a track updates the stored catalogue, and that the other user's playlist offers neither action.